The DICOM print job still reads image state through accessor names that the reworked image-state model no longer offers. These are the frame number, the mammography alignment, the window shape and the displayed-area corners. Because of this the printer job no longer matches the model the rest of the viewer now uses. Printing should keep sending the same frame, alignment, VOI shape and corner points to the print image as before, using the current model.

In the print image setup, DicomPrinterJob reads several values from the image state. It takes the frame from the pixel data state via getFrameNumber, unless the DicomImage's own frame number is above -1. For mammography it takes the alignment from the display area via getImageAlignment. It takes the window shape from the DICOM image via getWindowShape, and the corners via getTlhc and getBrhc on the display area. The image-state model has been reworked alongside this. Other callers already use getName on the pixel data state, getState for the memory state, isInverted in place of getPolarity, and Orientation and transform objects in place of per-image rotation and mirror. So this class must move to the new accessor names: getCurrentFrame, getAlignment, getVoiFunction, getTopLeftPoint and getBottomRightPoint.

I map each accessor one-for-one and leave the logic around them alone. The di frame override stays. The MAMMOCLIENT and MAMMOIMAGEALIGNMENT properties are still set only when isMammo is true. The ignorePixelPaddingValue check still treats any non-null value as on. The window width and center calls stay as they are. I need to confirm that getCurrentFrame uses the same index base the old frame number did, because the override comment treats 0 as a valid frame. I also need to confirm that getVoiFunction returns a type setWindowShape accepts, and that the corner points are in the same coordinate space PrintPresentationImage expects.

A test should print a multi-frame image with and without a di frame override and check the frame number. It should also check the alignment property on mammography images, the VOI shape, and the tlhc and brhc values against a known display area.